The running-lives page (VideoLivingActivity) sets up and stops its pull-to-refresh layout through short, unclear method names instead of the refresh library's normal API. It probably does not build cleanly against the library, and it is hard to read. The page should use the standard SmartRefreshLayout calls, matching the live-notice page, with refresh and load-more behaving as they do today.

Right now the activity calls F0, v0 and p on refreshLayout to attach the refresh listener, the load-more listener and the ClassicsHeader. In onNetworkResponded it calls B and X to stop both indicators on every response. The layout is a com.scwang SmartRefreshLayout, so I'll switch to its named methods: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, finishRefresh and finishLoadMore. The lambdas that call handleRefresh and handleLoadMore stay as they are. The behaviour should not change: both indicators still finish before the firstPage check. I'm making the same switch in LiveNoticeActivity so the two pages read alike.

The initTips call also passes booleanArrayOf(false) as a single argument. LiveNoticeActivity passes a bare false there, which suggests the trailing parameter is a vararg. Kotlin won't hand a BooleanArray to a vararg Boolean without the spread operator, so I'll add the spread rather than rewrite the call. The binding class for activity_video_living exposes refreshLayout as a SmartRefreshLayout. A test should confirm that a response stops both the refresh and load-more indicators, and that the tips retry still fires handleTipsRetry.